PromoTracker still relies on opaque, unclear types. Its interface is yl.a_2, it publishes through EventBus.INSTANCE and a raw subject call, and it imports from the app.bus and app.events packages. It should match NewsDigestTracker and the view models, which are moving to the standard RxJava Action type and a readable event bus API. Until then the account code is inconsistent and hard to follow.

PromoTracker is a small runnable keyed by kind. For kind 0 it creates a ServiceChangedEvent for fReference.service and pushes it into EventBus.INSTANCE via bus.subject.b(event). It then reports the "promo" setting with fReference.promoEnabled to analytics. Any other kind reloads. The interface it implements and the publish call both use unclear names. The sibling NewsDigestTracker is moving to the RxJava 3 Action interface, EventBus.instance and bus.post(event), with imports from the bus and events packages. The view models already call EventBus.instance.listen(...). Leaving PromoTracker on the old symbols would probably break compilation once those go away.

I am keeping the reversed kind semantics exactly as they are and only swapping the types and calls. A test should check that kind 0 posts one ServiceChangedEvent carrying the service and tracks "promo" with the current flag. It should also check that any other kind takes the reload path. Callers that pass PromoTracker where yl.a_2 was expected still need a look.